The Plex tests open a movie in two different ways. Most of them use a helper that only knows how to open Arrival Day. The transcode test, which needs Blue Meridian, copies the same steps by hand: go to Movies, pick the letter, wait for the title, drain the stubs, then click the title. The result is two copies of the "open a movie as a person does" routine that can drift apart. I want one shared routine that can open any movie from the Movies tab's A–Z, and every test that plays a movie should go through it.

Right now the private helper playArrivalDay clicks "Movies" and then "A". It asserts that "Arrival Day" appears, calls Stubs.drain() so that only traffic from this point on is kept, and then clicks the title. Four tests call it. The fifth, aFileThisTvCantDecodeIsTranscodedAndTheTranscodeStopped, repeats those five steps inline with "B" and "Blue Meridian". The steps are identical apart from the two strings, so the duplication only exists because the helper has the movie hard-coded.

The simplest fix is to take the letter and the title as parameters: playFromMovies(letter, title). I could instead add a second helper just for Blue Meridian, or have the helper work out the letter from the title's first character. The first option just adds another copy. The second hides a UI assumption inside test plumbing, namely that the A–Z grouping always matches the title's first letter, which may not hold for titles starting with "The" or a digit. Passing the letter explicitly keeps each call site readable as the clicks a person would make. I will rename the helper so its name no longer names a single movie, and reword the KDoc to refer to [letter] and [title].

The order of the steps matters and must be kept. The drain has to happen after the title is visible and before the click. That way the log each test later reads with Stubs.drain() contains only the requests caused by playing, such as the GET on /library/parts/1021/1/file.mp4. The transcode test drained at the same point in its inline version, so switching it to the helper changes nothing it observes.

Every existing call site changes to playFromMovies("A", "Arrival Day"), and the transcode test calls playFromMovies("B", "Blue Meridian"). No new test is needed, since this is a refactor of test code. What the tests already check is still what matters: that the log after playback holds only playback traffic, and that each test still reaches its expected screen or message.